On the profile edit screen, the view getters and the presenter variables are named for the wrong fields. The avatar file path is read through `getNickname`, the nickname through `getAvatarUrl`, and so on down the list. Saving works only because the mix-ups cancel out. The names should match the data they carry, so the profile update flow can be read and changed without accidentally sending the wrong values.

In the activity today, `getNickname` returns `avatarPath` and `getAvatarUrl` returns the edited nickname (or null if it is unchanged). `getSignature` returns `gender`, `getGender` returns the birth text, `getBirthday` returns the area text and `getLocation` returns the profile text. `onEditProfile` branches on `TextUtils.isEmpty(nickname)`, which really tests whether an avatar was picked. It uploads via `uploadFile(token, nickname)`, which really sends the file path. The values reach `updateProfile` in the order nickname, gender, birth date, birth place, introduction, which is probably what the model expects, though I still need to check its parameter names. So the flow works by accident, but any edit that trusts the names would break it.

I'll rename rather than rewire. In the contract interface, `getAvatarUrl`, `getSignature`, `getBirthday` and `getLocation` go away. `getAvatarPath`, `getBirthDate`, `getBirthPlace` and `getIntroduction` come in, and `getNickname` and `getGender` stay. The activity's method bodies stay as they are, each under the name that describes what it returns. In the presenter, the locals use the new names, the branch checks `avatarPath`, the upload takes `avatarPath`, and both `updateProfile` calls pass nickname, gender, birthDate, birthPlace and introduction in the same order as before. Any other `UserInfoView` implementations also need the new methods. A presenter test with a mocked view should check both paths. With an empty avatar path, `updateProfile` gets those five values and a null upload token. With a non-empty path, `uploadFile` receives exactly that path.